The test suite has grown tests that re-check what other tests already cover, or that mostly pin down how the backend stub rejects a request rather than app behaviour. The company-profile tests should keep only the case that matters: a company name is saved and appears on the customer.

Right now CompanyProfileViewModelTest has two tests. One saves a company name and checks that the synced customer carries "Mustermann Logistik AG". The other, privateCustomerHasNoCompanyName, opens the form for customer c0570000-0000-4000-8000-000000000001, sets "Muster GmbH" and expects save() to throw a ClientError with status 400. That second test mostly asserts the stub's validation and status code, not anything the view model decides. I could rewrite it to check some error state on the form, but I drop it instead, in line with the other suites I'm trimming the same way, such as the wrong-password and fee-filter tests.

Once it is gone, the ClientError import is unused, so it goes too. The save-and-sync test stays unchanged. Nothing else in this class seems to depend on the private-customer id, though I should still look for other users of it. In FilterRepositoryImplTest the dropped test's power-interval and price checks are probably worth keeping, so the load test there gets power-interval and price checks of its own, against its loaded values. The remaining tests need to compile and pass.